Resizing a queue that already holds elements scrambles or loses them whenever the contents have wrapped around the end of the internal array. After a resize, the queue should hold the same elements in the same oldest-to-newest order. When shrinking, it should keep the newest elements that fit, just as pushing onto a full queue would.

The else branch of the resize copies the first min(size, queue.length) slots of the old array into the new one and leaves start and end as they were. The queue is circular: the live elements run from start to end via next(index), so they can wrap past the end of the array. A raw prefix copy therefore breaks the order whenever the data wraps. On shrinking, it can drop live elements while keeping dead ones. The old start and end may also point at slots that are empty or meaningless in the new array.

Adjusting start and end after a prefix copy cannot repair this, so I will walk the live range instead. First I count the elements, then skip the oldest while count >= size, so that fewer than size remain. That is probably because one slot stays free so start == end can mean empty. Then I copy the rest in order to index 0 and set start = 0 and end = count. The later clamp of start against size still runs but should have no effect here. Tests should resize a wrapped queue both larger and smaller, checking order and that the newest elements are the ones kept. They should also cover an empty queue and check that push and pop still behave correctly after a resize.